The notification builder doesn't build against the real libraries. It calls single-letter methods such as i, m, f, l, u, o, h, w, k, j and b on the NotificationCompat builder, the big-picture style and NotificationManagerCompat. These names don't match the public AndroidX API, and their meaning is unclear to anyone reading them. It also loads images through Picasso.with(context), which the Picasso version in use doesn't provide. I want the class to use the real, readable API so it compiles and is easier to maintain. The notifications it posts should behave exactly as they do today.

Today the class builds a notification in a few steps. It makes a content PendingIntent from openIntent and, if deleteIntent isn't null, a broadcast delete intent. It turns on auto-cancel and sets defaults to -1. It sets the small icon and large icon, and sets the colour on SDK 21 and above. It sets the title, falling back to the app name when the title is empty, and sets the alert text. Optionally it fetches imageUri with Picasso, either as a big picture or as the large icon. Finally it posts through NotificationManagerCompat under id. Every one of the builder, style and manager calls uses an opaque one-letter method name, so the code neither reads nor links against the public NotificationCompat API. Picasso.with no longer exists.

The fix is a one-for-one mapping to the documented methods. That means setContentIntent, setDeleteIntent, setAutoCancel, setDefaults, setSmallIcon, setLargeIcon, setColor, setStyle, setContentTitle and setContentText. It also means bigPicture and bigLargeIcon(null) on the style, and notify(id, builder.build()) on the manager. The arguments and the order of calls stay the same, so the posted notification shouldn't change. The PendingIntent flag literals and the SDK checks also stay as they are. I am deliberately keeping this to a rename and not changing the behaviour.

For Picasso I have two choices: the global Picasso.get() or new Picasso.Builder(context).build(). I'm taking the Builder. It keeps the existing use of the passed context and doesn't depend on how the singleton gets initialised. The cost is a fresh instance, with no shared cache, on each image fetch. That is acceptable for an occasional blocking load for a notification. Both image paths keep their catch-all try blocks, so a failed download still leaves a plain notification.

The same kinds of unclear calls appear elsewhere and probably need the same treatment in the same pass. The Gson and OkHttp builders, the interceptors' Request.Builder and chain calls, and the RemoteMessage accessors in the messaging service all use them. A test should check several things about the posted notification: title and text, with the app-name fallback when the title is empty; the content intent; auto-cancel; the small icon; and a delete intent set only when deleteIntent isn't null. It should also check that an image URI that fails to load doesn't stop the notification from being posted.